The cast options provider does not build against the Google Cast framework. It imports OptionsProvider and SessionProvider from a bare castframework package, and it calls builder and getter methods with unclear one-letter names such as c, d and O. Those names do not match the public Cast SDK API. The provider should use the SDK's real types and methods, so that it compiles and the Cast notification, media options, receiver app id and image picking keep behaving as intended. The doc comment should also describe the picker's rule in readable terms.

Right now the provider imports OptionsProvider and SessionProvider from castframework, which probably is not a real package in the app's dependencies. It also configures the builders through opaque calls. On NotificationOptions.Builder it calls c and d with the same drawable id, 2131231343. On CastMediaOptions.Builder it calls c(null). On CastOptions.Builder it calls c with the app id from Prefs. The image picker tests images.O() and reads mediaMetadata.O(). None of these names exists on the SDK classes, so the file cannot compile.

I will point the imports at com.google.android.gms.cast.framework. I will map each call to the SDK method its position and argument suggest. On the notification builder, the first drawable call becomes setSmallIconDrawableResId and the second becomes setDisconnectDrawableResId. The media builder's null call becomes setExpandedControllerActivityClassName(null), which leaves the app with no expanded controller. The CastOptions call becomes setReceiverApplicationId. In the picker, images.O() becomes getType() and mediaMetadata.O() becomes getImages(). The logic stays as it is: return the first image when the hint type is not 0 and the list is not empty, otherwise null. I will keep the raw resource id, because swapping it for an R reference would be a separate change. Other files likely reference the same fake package and probably need the same treatment; that still needs a look.

A test should check that the picker returns null for hint type 0 and for an empty image list, and returns the first image otherwise. It should also check that CastOptions carries the app id from Prefs.